The pull-to-refresh list widget exposes its controls under single-letter names. Its listener callbacks, its refresh-enable toggle, its delayed auto-refresh, and its "refresh finished" calls read as a(...), b(...), d() and e(). Anyone maintaining the list base classes or screens like user search has to guess which call ends the pull-down spinner and which ends the load-more footer, and a mix-up leaves a spinner stuck. The widget should expose descriptive names for these operations and for the listener's two callbacks. Every list screen should move to them with no change in behaviour.

Right now this activity base class drives the pull list's refresh toggle, delayed refresh, completion calls and listener through terse names. It calls a(isPullRefreshEnabled()) to toggle pull-down, and a(true, getLoadedAllText()) for what is probably the "all loaded" footer text. It starts a delayed refresh with a(false, 500L). It ends refreshes with d() and e(). The listener is a PullToRefreshBase.a with methods a and b. Three different calls are all named a and are told apart only by their argument lists. That overloading is the real hazard: a wrong literal type quietly picks a different operation.

From the call sites the meanings are clear enough. The callback that sets page back to 1 and calls requestData is the pull-down refresh. The one that keeps page and loads more is the pull-up. d() is always the step that finishes pull-down, and in the short-page branch it is the only call. e() finishes pull-up and is paired with d() on a full page and on error. In the empty-data path, d() always runs, but e() runs only when hasMoreData() is true. I want names that say this: setPullRefreshEnabled, doPullRefreshing, onPullDownRefreshComplete and onPullUpRefreshComplete. The listener becomes OnRefreshListener with onPullDownToRefresh and onPullUpToRefresh.

I am renaming on the widget itself and not wrapping the calls in helpers in each base class. A wrapper would leave the confusing names in place for every other caller and duplicate the mapping across the fragment, both activity bases and the search screen. Since the listener interface and its abstract methods change names, every anonymous implementation must change at the same moment or the build breaks. So the fragment base, BasePullToListViewActivity, SearchUserActivity and any other implementors have to be updated together. I also have to fix the SearchUserActivity comment that names callback b. The two-argument a(true, text) call keeps its current name. Whether it deserves a clearer name too still needs a look, but I am leaving it alone to keep the scope tight.

The edge cases are about keeping the logic byte-for-byte the same. The short or null page in the success path must still call setHasMoreData(false), finish only pull-down, bump page and return. A full page still finishes both. The error path still finishes both after the toast. BasePullToListViewActivity passes an int 500 to doPullRefreshing, so that parameter must still accept it. I should check that the widened long signature has no rival overload that an int could bind to.

Nothing here adds behaviour, so the main proof is a clean compile across all the list screens. Beyond that, a test should pin down several things. Pull-down resets page to 1 before the request, and pull-up does not. A short page leaves the footer in the no-more-data state with the header released. A network error releases both the header and the footer. The delayed refresh still fires the pull-down callback and so issues the first-page request.